The measure fragments keep their host activity in fields with unclear numbered names, measureActivity2 in the BBT fragment and measureActivity3 in the blood oxygen page. The numbers mean nothing and make the code harder to read. Both fields should be called measureActivity, with behaviour left exactly as it is.

BBTDeviceMeasureFragment stores the host in measureActivity2. It casts the activity in onAttach and uses the field for resetMeasure, getDeviceNames, finish, measureState checks and the proxy extras. BloodOxygenSingleFragment does the same through measureActivity3. The suffixes carry no meaning, and each fragment has only one host reference, so I'm renaming both fields to measureActivity. This is a pure rename: no conditions, state values or call order change.

Because the fields are package-private and read directly by helper callbacks, renaming them in the fragments breaks every outside reference. In this callback, BBTReconnectCallback, I update resetMeasure, the getDeviceNames call inside the getActivity() null guard, and finish in onCancel. BBTErrorConfirmCallback, BBTExitClickListener, BBTDeviceDialogCancelListener and ConfirmDialogListener need the same edit. The class comment that names measureActivity3 should change too. A fresh grep for both old names should come back empty. No new test is needed beyond the build compiling and the reconnect and cancel dialog paths behaving as before.